The feedback screen's code, and a few helpers elsewhere, has built up small lint warnings and readability problems. There are redundant `toString()` calls on values that are already strings. Android API levels are written as bare numbers instead of named version codes. One log tag contains an HTML-escaped arrow. A local variable name is misspelled, and another is a single letter that says nothing. We want this tidied so lint runs clean and the code reads clearly. Nothing users see should change: camera capture, photo upload, category choice and feedback submission must behave exactly as they do now.

This is a tidy-up, not a fix for a reported failure. In `SuggestionActivity`, the category picker calls `sortlist.get(i).toString()` both when assigning `medicinal_category` and when calling `tvSort.setText`. The upload success handler logs `response.body().toString()` on a `Response<String>`. `openCamera` copies `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and compares it against the literal 24. The gallery branch's error log uses the tag "TAG--&gt;Error", which is an HTML entity that ended up inside a Java string. `getImageToView` names its bundle `estras`. `commit` builds the comma-prefixed image key string in a variable called `p`.

For the `toString()` calls, the assignment to `medicinal_category` and the `setText` argument only compile without conversion if `sortlist` holds `String`. I'll confirm its declared element type before dropping the calls. `response.body()` is typed `String` through the `Response<String>` generic, so calling `toString()` on it adds nothing.

For the version check, I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N` and import `Build`, rather than keep a local with a Chinese comment and a magic number. N is API 24, so the boundary stays identical. Devices below 24 still take the `Uri.fromFile` branch and 24 and up take the other branch, because the comparison is still strict less-than. The same idea applies in the `SDK16` helper, where `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. That is the same level, now named, and matches the class comment about API 16. In `UserProfileManager`, the `userNick` and `userAvatar` locals exist only to be returned, so returning the expressions directly is equivalent.

Renaming `estras` to `extras` and `p` to `pics` is purely local. The new name `pics` also matches the request parameter it feeds, which makes `.params("pics", pics)` read naturally. I'm keeping the concatenation loop as it is, since the comment documents its output format: keys "a" and "b" give ",a,b", and no images give an empty string. Switching to a joiner or `StringBuilder` could easily drop the leading comma and change what the server receives. That is out of scope here.

The one observable difference is the log tag, which becomes "TAG-->Error" in logcat. Only log output changes, and any filters keyed on the escaped text would need updating. I could also collapse the loop in the category dialog, which scans every index just to act on the one equal to `position`. I'm leaving its structure alone because the aim is lint cleanup with no behavioural edits, and reshaping control flow in a dialog callback is a separate decision. Other spots in this file and in files I'm not touching may still need a look for the same patterns.

There's little new logic to test, so verification is mainly that the project compiles and lint no longer flags these spots. A useful test would pin the `commit` payload: empty `plist` yields an empty "pics" value, and two entries yield the leading-comma form. For `openCamera`, I'd check that the branch selection flips exactly at API 24, the same as before. For the category picker, `medicinal_category` and the `tvSort` text should equal the chosen entry verbatim.